In ADSManager, the check for whether an inter-all or resume placement can count as loaded walks a long nested chain of donor placements. The local for each donor is named only by a number, adPl through adPl8. A reader has to match each number to its Placement constant by eye, which makes the chain hard to review and easy to get wrong when a donor is added or reordered. The locals should carry names that say which donor placement they hold. Behaviour must stay exactly the same: the same donors, the same order, the same conditions.

Right now this branch asks AdDispatcher for the ADMOB ad of each donor placement in a fixed order: splash, splash native, space splash, space language, space language 2, space intro, native full intro, full intro, full intro native. At each level it checks that the result is non-null, that its adStack is not empty, and that CommonUtils2.isSameFormat agrees with its placementAd.adFormat. If all three hold it calls onLoad(true). Otherwise it drops into the next else, and after the last donor it goes on to the stepShows network loading that the trailing comment describes.

Nothing is broken in the logic. The trouble is readability. Every donor lookup is stored in a local named adPl followed by a counter, so each condition line reads the same whether it is about the splash or the intro native placement. Someone who changes one rung, for example swapping a placement constant, can easily leave the variable on the next line pointing at the wrong rung. Reviewers can't spot that at a glance because the numbered names carry no meaning.

I'll rename each local after the Placement constant it holds. ADS_SPLASH becomes splashAd, ADS_SPLASH_NATIVE becomes splashNativeAd, and so on through fullIntroNativeAd. ADS_NT_FULL_INTRO becomes nativeFullIntroAd, reading "NT" as native. That is probably right given the neighbouring native names, but I should confirm it against how NT is used elsewhere in the project.

The structure itself suggests a bigger rewrite. I could put the placements in a list and call any() with one predicate, which would also remove the nine-deep nesting. I'm deliberately not doing that here. The nesting controls evaluation order and short-circuiting, and onLoad(true) must fire at most once from this path. Restructuring that deserves its own careful change and review. A pure rename can't alter behaviour, and it makes a later collapse into a loop much easier to check.

There are edge cases to respect even in a rename. Each new name has to be used in all four places across its two lines: the getAd assignment, the null check, the adStack check and the placementAd.adFormat argument. A slip would either fail to compile or, worse, silently compare a different donor's format. No name may shadow an outer variable. The names ending in Ad probably aren't used elsewhere in this scope, but I'll let the compiler and a quick search confirm that. Nothing outside this block references these locals, since they are scoped to the nested else branches, so no other code needs to change.

No existing test should change meaning. If there is coverage for this path, it should pin down a few things. When the splash donor holds a loaded ad of the same format, onLoad(true) is called without looking further. When only a later donor such as full intro native qualifies, the earlier ones are skipped and onLoad(true) still fires. A donor with an empty adStack or a different format is passed over. When no donor qualifies, control reaches the stepShows loading. Running those cases before and after the rename should give identical results.